The desktop client's ticket-link test never checks what happens when someone types a request number that does not exist. Before linking, the client looks up that number's state and should refuse the link. The test should cover that lookup for a nonexistent number.

The test already creates links through the UpdateTicketLinks RPC proxy and checks the resulting rows in tblFreeLinks. It only uses request IDs that exist. Before the link box links anything, it first asks the state of the typed request number through the "StatusBuendel" command. The client reads a missing row as -1 and refuses the link with its message. Nothing in the test pins down that an unknown number really yields no row, so a server change that returned a default row would slip through unnoticed.

The simplest way to cover this is to prepare "StatusBuendel" with one parameter on a plain JJConnection, bind a number that is surely unused (999999), and assert that executeQuery().next() is false. Opening both the connection and the statement in try-with-resources closes them. This needs assertFalse imported alongside the existing assertions. A comment explains the -1 convention, because the client-side refusal itself is not exercised here.